The call list's item slot is one branch of a renderer that three other list screens also use. In that renderer each untyped field means something different depending on which constructor ran, so for the call list the field names lie: "onRemove" holds the saved index, "onConfirm" receives the scroll position and "onDismiss" is the list state. This makes the call list hard to read and easy to break when the other screens change. I want the call list item rendering to stand on its own, with properly typed and honestly named inputs and unchanged on-screen behaviour, and the shared renderer left serving only the remaining screens.

Right now ContentItemRenderer picks a `kind` in each constructor and stores everything in shared untyped fields. `invoke` then switches on `kind` and casts each field back. The kind-2 constructor is the call list's. It puts a ValueProvider holder into `onRemove`, the scroll callback into `onConfirm` and the HomeCallListState into `onDismiss`. Its `listState` is typed as `androidx.compose.foundation.lazy.b`, and it reads the visible items through `h().k`, names whose meaning is unclear from here. Every read of those fields in case 2 is a cast that only holds because of which constructor ran.

Case 2 does several things for each index. It looks up the CallRowState and scans the visible items to find the one with the largest index. If nothing is visible it falls back to the saved index. It passes the saved value and that position to the scroll callback. It remembers two ActionRunner callbacks, tagged 0 for select and 1 for action, each rebuilt only when its function or the row instance changes. It renders `ConversationComponents.CallItemRow`. If the index is the last one in the state's `items` it adds a 120 dp spacer. If not, it opens and closes an empty group. That spacer check reads `HomeCallListState.items.size()`, not the `items` list passed to the renderer. That is subtle, and I have to carry it over exactly.

I could tidy this in place, for example by adding more kind-specific fields to the shared class. But that keeps the core problem: one class whose field meaning depends on a constructor tag. The cleaner route is a dedicated Function4, CallListItemContent. It takes the real types: a LazyListState read through `getLayoutInfo().getVisibleItemsInfo()` with `LazyListItemInfo.getIndex()`, a `State` for the saved index, an `onVisibleItemsUpdated` Function2, `onSelect`, `onAction` and the HomeCallListState. The first parameter becomes a LazyItemScope. With that, `invoke` needs no `kind` switch and almost no casts. The composition stays the same: the changed-flag bookkeeping with the 4/2 flag for the item scope and 32/16 for the index, the `shouldExecute` mask check, and the same replaceable group keys, so group structure does not shift.

After that, ContentItemRenderer loses its kind-2 constructor and its `case 2` branch. Its doc comment changes from four list screens to three. The other kinds and their casts stay as they are. Whatever code builds the call list's LazyColumn has to stop calling the seven-argument ContentItemRenderer constructor and build the new class with the same arguments. I still need to check for any other caller of that constructor and for code that depends on `kind` being 2. CallItemRow is also getting its own definition elsewhere, so I need to confirm the call goes to that row with the same argument order.

The edge cases to keep: when the visible-items list is empty, the position falls back to the saved index. When several items are visible, the largest index wins, whatever the iteration order. The scroll callback fires on every composition of every item, as it does now. The spacer keys on the state's item count, so if `items` and `state.items` ever differ in length, the spacer lands where it does today.

A test should check that the scroll callback gets the saved value and the maximum visible index, or the saved index when nothing is visible. It should check that the spacer appears only after index `state.items.size() - 1`. It should check that the select and action callbacks handed to the row keep their identity across recomposition unless `onSelect`, `onAction` or the row changes. Finally, a quick check that the three remaining screens still render through ContentItemRenderer.